The ForumListActivity test that opens the type filter is flaky. It taps the forum name before the first tab has finished loading the thread types, so the popup may not offer "求助" yet. The test should open the filter only once the types are available.

Right now the test confirms there are three tabs and that one thread title has been rendered. Then it immediately clicks tv_forum_name and looks for "求助" in the latest popup window. Rendered threads don't prove the thread types are in place. The first tab brings the types, and the activity probably only shows iv_forward once it has them. Until then the click may open nothing, or open a popup without that entry, and findText fails depending on timing. The activity isn't wrong here. The test is racing it.

I'll put a waitFor on iv_forward becoming View.VISIBLE before the click, using the existing helper rather than adding sleeps or idling tricks. That ties the test to the same signal the UI uses to show the filter is ready. The later assertion stays the same: it still waits for "城南公园的樱花开了" to disappear once filtering applies. No production code needs to change.